Our Robolectric tests have no way to turn the phone. Rotation is where the app most likely breaks: a screen rebuilt from its saved state may show its form or detail twice, or lose what the user typed. We want a test to be able to rotate the top screen, let everything settle, and then check the rebuilt activity. The test host also quietly deletes repeated broadcast receiver registrations, which hides real double registrations in the app. That pruning should go, so the tests see receivers exactly as the app registers them.

Today `AppHost` keeps a stack of `Screen` entries, each holding an `ActivityController`. `settle` loops: it calls `dropRepeatedReceivers`, idles the main looper, then finishes, starts and launches whatever is pending until nothing is busy. `dropRepeatedReceivers` is also called right after `controller.setup()` when an activity starts. It reaches by reflection into the shadow instrumentation's private `registeredReceivers` list and removes any later entry whose receiver and filter are the same objects as an earlier one. Its comment says this is what a phone's system does. The effect is to paper over the app registering the same receiver twice. It also ties the harness to a private Robolectric field that can vanish on an upgrade.

I want to delete that pruning and its reflection imports (`ActivityThread`, `Shadow`, `ShadowApplication`) rather than improve it. Rotation would slip past it anyway. A recreated activity usually builds a new receiver object, so the old identity check would never match and duplicates would survive. Broadening the check would only hide more app bugs. The honest fix is for the app to pair each registration with an unregistration, and that app code needs a look. Without the pruning, some broadcasts may start reaching receivers twice, and existing tests that pass today may fail until that is fixed.

For rotation, I add `rotate()` on the host. It takes the top `Screen`'s controller and calls `recreate()`, which tears the activity down and rebuilds it from its saved instance state under the same controller. It adds the new instance to `shown` and calls `settle` so any follow-on work runs. Then it returns `top()`. The stack entry keeps the same controller, so `top()` should yield the recreated activity, but I should confirm that `top()` reads the instance from the controller. Calling `rotate()` with an empty stack will throw, which is fine for a test helper.

What tests should pin down: after `rotate()`, the screen's content holds exactly one view. A helper that counts the children of `android.R.id.content` makes that easy, because a form or a detail re-added on recreate shows up as two. Text typed before rotating should still be there afterwards. A broadcast sent after rotating should be handled once, not once per past instance.